On results tabs, the toolbar Save (CSV or VOTable) and Send-to-SAMP actions only handle the rows on the page currently on screen, not the full result set of the search. Users who save or send results expect every matching row, not one page of them. This should work for Inventory Request tabs and Data Request tabs alike, and a Data Request save or send must honour the experiment conditions the user chose. Saving or sending must not change the tab itself, which keeps its own paging.

Right now the save thread calls CfaUtils.exportResultToFile with the current `results` and `null` where a query could go. So the file holds only the rows already loaded in the tab. The send menu is the same: the CfaTableLoadVotableListener is built from `results`, and the comment beside it says so. Both actions therefore give one page. To get everything, I should hand both of them a query that describes the whole search. Then the export and the listener can fetch all rows instead of reusing the page on screen. Both appear to accept a query where they now take results or null. I still need to check that exportResultToFile fetches every row when it gets a non-null query.

The tab's own QueryBean is not quite that query. A Data Request tab (DataResultsView) keeps its experiment conditions apart from the query, in getExperimentConditionsList, so its query alone would return too many rows. I'll build the query in one small helper that both paths call. For a DataResultsView whose conditions list is non-null, it sets the search filter to a Conjunction of the original filter and a Disjunction of those conditions. Any tab that is not a DataResultsView, or has no conditions, gets the plain query.

I have to clone the query before I touch it. The export will probably change the pagination to pull every row, and I am also replacing the search filter. If I did that on the tab's own QueryBean, the tab would lose its page size and its filter. The clone keeps both intact. The Conjunction takes the original filter from the unmodified `query`, so the conditions are not added twice if the helper runs more than once on the same tab. One thing to check: if getSearchFilter can be null, a Conjunction holding a null entry might not be handled downstream.

The existing save and send tests should change. Save should write one line per result in the whole inventory, plus the header, not one per row on screen. The first rows should still match the ids on screen in the same order. After the save, the tab's query should still have Constants.DEFAULT_PAGE_SIZE, which shows the clone works. The send test should check that the SAMP client receives every row. A Data Request case should confirm that a save or send keeps to the chosen experiment conditions.